Two instrumented UI test classes, MessageListTest and MediaViewerTest, each carry an identical private helper that collects every PlayerView across all windows. The media viewer opens as a dialog with its own window. The duplication means any fix to how player views are found has to be made twice and can drift between the copies. One shared definition in the common test helpers is wanted, used by both classes.

Both test classes define the same private playerViews(). It reads WindowManagerGlobal's mViews through reflection to get every window's root view, then walks each view tree recursively and keeps the PlayerView instances. They need every window, not only the activity's, because the viewer is a dialog with its own window. The tests then check things like the player's current media item URI. Since the two copies match exactly, I can move one into the shared test utilities file, next to waitInRealTime and waitFor, as a top-level function. It uses nothing from either class, so it does not need to be an extension on ComposeTestRule. I will leave the body as it is rather than rewrite the reflection, so the behaviour stays the same.

That file needs the View, ViewGroup and PlayerView imports. Both test classes drop their private copies and their now-unused View, ViewGroup and PlayerView imports, and import standin.playerViews instead. The existing assertions that use playerViews() are the check, and they should pass unchanged in both classes.